The Picasso OkHttp downloader still sends every image request through New Relic's OkHttp3 instrumentation wrappers. New Relic should no longer wrap these image fetches. Requests should be built and executed directly on the configured Call.Factory, so image loading works without that dependency on the request path.

Today `execute` in OkHttpDownloader builds the request through `OkHttp3Instrumentation.build` and checks `builder instanceof Request.Builder`. Since the parameter is already a Request.Builder, that check is true for any non-null builder. When the factory is an `OkHttpClient`, the call is also created through `OkHttp3Instrumentation.newCall`. Only a non-OkHttpClient factory goes straight to `client.newCall`. I'm dropping both wrappers so it is simply `builder.build()` and then `client.newCall(request).execute()`. That makes every Call.Factory behave the same way, and the `OkHttpClient` and New Relic imports go away. Behaviour should otherwise match, because the wrappers mainly add tracking.

The same cleanup belongs in `QuickbloxApiTokenInterceptor`, which builds its request through the New Relic wrapper. Other New Relic usages in the project, like the `@Instrumented` annotation and `TraceFieldInterface` on ConfirmDialogFragment, still need a separate look. A test should pin down that `execute` passes the built request unchanged to the supplied factory, whether or not it is an `OkHttpClient`, and returns that call's response.